The news list's topic banner holders still set looping through the carousel's old setIsInfinite call. The carousel component they now use names that setter setInfinite. The banners must build against it and keep the same behaviour: they loop only when they have more than one item.

The topic banner holder turns looping on in two places, both with limitList.size > 1. The first is the first bind, before setAdapter. The second is the rebind path, after the TopicCarouselAdapter gets the new data and before the posted controlScroll with PAYLOAD_SUBSCRIBE. The carousel these holders use probably now follows the new carousel code. Its looping is driven by setInfinite: the new CarouselBaseAdapter has setInfinite, and it pads the pages with a copy at each end only when isLooping holds. So the old setIsInfinite call no longer matches. I am renaming the call in place rather than adding a shim with the old name, so one name stays in use across the holders.

The same rename is needed in the style-card topic holder and in the activity holder, which passes true or false by content size. Each call keeps its order and argument, so looping is still set before setAdapter on the first bind and after setData on a rebind. The new adapter also refuses to loop with fewer than two items, so a single-item banner stays static either way. A test should check that one item gives no loop and no padding pages. It should check that two or more items loop on both the first bind and a rebind, and that the subscribe scroll still lands on the current item after setData.